When the profit figures on the profit main screen fail to load, nothing happens: the failure is silently ignored, so the user sees an empty or stale screen with no explanation. The screen should tell the user what went wrong. It should show the server's message when there is one, and otherwise a general "load failed, please retry" notice, the way the cash-extraction screen now does.

Today ProfitMainActivity hands ProfitService a listener whose fail(HashMap msg) is empty, so a refusal or a network error leaves the user with no feedback. The cash-extraction fragment is being brought to the same behaviour. Its fail now posts a centered toast with msg.get("msg") when present and "加载失败,请重试" when that entry is null, which is probably the no-network case. Without the fallback, String.valueOf(null) would show the literal "null".

I'll mirror that here. I make msg final, post to the activity's handler, and call ToastUtils.showCenter with ProfitMainActivity.this. Posting through handler keeps the toast on the UI thread in case the callback arrives off it. This needs the ToastUtils import. A tiny helper like failed() in the fragment isn't worth it for a single call site in this activity. A test should cover both paths: a server refusal shows its message text, and a failure with no "msg" entry shows the general fallback string.